The Java source import tests can only cover a single import into a fresh project. Each call to the import helper throws the current project away and builds a new one, so nothing checks what happens when a user re-imports changed sources into the model they already have. Two behaviours in that flow need coverage. First, when a class's superclass changes, the re-imported class should have exactly one generalization, and it should point to the new parent. Second, an attribute typed with a nested type such as java.util.Map.Entry should keep the simple name "Entry".

Today importFolder sets the MDR system properties, starts the licence checker, JBoogie and application state, and then always creates a new UmlProject, calls initEmptyProject and registers the reveng accessor helpers for it. Only after that does it build an ImportImpl against the project's first model. Because the project is replaced on every call, a second import in the same test lands in an empty model, and the test can never look at elements created by the first import. That blocks any re-import test.

The smallest fix is to create and register the project only while the field is still null, and reuse it otherwise. Splitting the helper into a "setup" step and an "import" step would also work, but it would touch every existing test. A null guard keeps the current callers unchanged. I assume JUnit builds a new test-class instance per test method, so the field starts out null in each test and tests still do not share state; that should be checked. The rest of the helper still runs on every call and keeps its current form: the system properties, the service bootstrapping and the new ImportImpl. Whether that repeated bootstrap is harmless when called twice in one test is something the new test will show. I also update the helper's doc comment to say the project is created only on the first call.

The new test writes Car.java and a Bus.java that extends Car and declares a field of type java.util.Map.Entry. After the first import it expects no problems and checks that the seat attribute's type is named "Entry", not a qualified or mangled name. It then rewrites Bus.java to extend Vehicle, a class with no source file, and imports again. It keeps the original Bus element so it can check that this same element, updated in place, now has exactly one generalization and that its parent is named Vehicle. This catches stale or duplicated generalizations left behind by the re-import.